On the withdraw screen, tapping the withdraw button with no amount or no account starts the two-minute lock, so the user is blocked from a real withdrawal right after fixing the input. Network failures also fail silently. Only a complete request should start the lock, and errors should be reported.

In the btn_take_money case, TakeMoneyActivity sets lastClickTime before takeMoney() checks anything. A tap that only produces "请输入提现金额" therefore starts the MIN_CLICK_DELAY_TIME window, and the next real tap gets "2分钟之内不得重复提现". I could move the timestamp into takeMoney() after its checks. I'd rather keep the throttle in the click handler and guard the update on the same inputs: a non-empty xId and a non-empty amount after stripping commas. So an amount made only of commas counts as empty and does not start the wait. The throttle check itself stays the same. The onError callbacks that now do nothing, or only log, should show a toast so failures are visible.

The activity test changes with this. After the empty tap, a tap with "100000" no longer hits the lock. It reaches takeMoney(), which should refuse it with "可提现佣金不足". That reply probably arrives asynchronously, so the test waits for the toast with AppRun.waitUntil. Only a following tap, whatever its amount, should produce the two-minute message.